Several names in the activity code are misleading or misspelled. The SharedPreferences field is called permissionStatus, but it only holds the stored "aid" and has nothing to do with permissions. The category response variable is spelled "modal" when it means a model. We want names that say what these things are, with behaviour left exactly as it is, so the code is easier to read.

In HomeActivity, the field permissionStatus is assigned from getSharedPreferences("RoseWallpapers", MODE_PRIVATE). It is then read for "aid", with a default of "def". Nothing about permissions is involved, so the name misleads anyone reading onCreate. I'll rename it to preferences. The same field name appears in StatusActivity and SplashActivity against the same file, and SplashActivity writes "aid" through an editor on it. I'll rename it there as well so all three read alike. In the onResponse callback of the category call, the local "modal" holds a CategoryModel, so it becomes "model". Along the way I'll also fix some naming in other files: mQuoterList, the VERSION_NUMBER constant that actually holds a prefs file name, and onUpgrade's i/i1 parameters.

These renames are purely local. The preferences file name "RoseWallpapers" and the key "aid" stay unchanged, so values already stored are still read. That matters because SplashActivity's comment says both names must match. The null handling in onResponse keeps its shape: a body with a null category list leaves arrayList, parentUrl and the adapter untouched. There is no behaviour here for a new test to pin down. A compile is the main check. I'd probably also grep for leftover references to the old names, since other code may still use them.